Some catalog templates carry no lace decoration at all, and nothing currently checks that such a template still works from its detail screen. A user should be able to open a lace-free template, tap the buy/download button, see it turn into "use immediately", have it saved locally exactly once, and then apply it to the diary being edited so its text appears. I want a regression test for this path so that code assuming every template has laces cannot quietly break downloading or applying plain templates.

The existing materials tests already drive the picnic template, resource "r11", from the editor's template tab through its detail screen and into the editor, where "Picnic day" shows up after confirming the dialog. That fixture's content includes a "laces" entry, so every run takes the lace branch. Whatever parsing or download code handles a template's content probably reads laces somewhere, and a template without them is never tried. I want one test that covers exactly that gap without adding a new resource to the fake backend.

Rather than add a second fixture, I will change the picnic entry in the live DiaryServer catalog. I walk the "resources" array for the entry whose resId is "r11", parse its content string with JsonParser, drop the "laces" key, and write the result back into the catalog. The original string is kept and put back in a finally block, so a failing assertion cannot leave later tests with a changed catalog. Editing the shared catalog in place keeps every other field, images and text included, identical to the case that already passes. Any difference in behaviour then comes from the missing laces alone.

The flow follows the neighbouring tests. I sign in, open the editor with EditorTest.openEditor, switch to tab 1, launch DiaryTemplateActivity from the pending intent, tap up_arrow, then tap iv_img on the row showing "Picnic template" and follow into the detail screen. The download is asynchronous, so after tapping rl_buy I settle up to 10 times until the use_immediate string appears. A bounded loop fails plainly instead of hanging if the download never finishes.

The test should pin down three things. The button text turns into use_immediate. DatabaseBusiness.getTemplate("r11") returns exactly one row, so the template was stored once and not duplicated. Tapping rl_buy again returns to the same editor instance, and confirming the latest dialog puts "Picnic day" into root_view. If "r11" is ever missing from the catalog, picnic stays null and the test fails early with a null pointer, which is acceptable for a fixture problem.